The request callbacks read Result.getData() as a plain Object and call toString() on it before handing it to Gson, as though the data were some arbitrary value. The data is JSON text, so the callbacks should treat it as a String and parse it directly, with the same success and failure paths as now.

Right now onSuccess in GetCardTypeReq stores result.getData() in an Object, checks it for null, and passes obj.toString() to GsonUtil.GsonToArrayList to build the CardTypeBean list. That list goes to onCardTypeSuc, and an empty array becomes an empty list. The other request classes follow the same pattern, and the comments in GetBizTypeReq and DownLoadFileReq speak of data being "turned back into text". The toString() call implies the value might be something other than text. If getData() returns a String, and its use at the String call sites suggests it probably does or will, the Object local and the toString() call only hide the real type.

I plan to declare the local as String and pass it straight to the Gson helper. I'll do the same in EvalListReq, GetBizTypeReq, RegistReq, RegistOccupyReq, QueryActiveStatusReq, GetAnounceDetailReq, NewUpLoadFileReq and DownLoadFileReq, and update the comments that mention toString(). The null check stays, so null data still reaches onCardTypeFail with the json-exception string. A test should check that a JSON array string becomes a parsed list, that an empty array reaches onCardTypeSuc as an empty list, and that null data reaches onCardTypeFail.